The app-wide view model exposes its ad platform setting as `Ad_Type`, which breaks Kotlin's lowerCamelCase property convention and is inconsistent with the surrounding code. Rename it to `adType` everywhere it is read or written, including the startup activity, without changing any behaviour.

`AppViewModel` holds a mutable property `Ad_Type`, defaulting to "1", that `initApp` overwrites with its `adType` argument before choosing between `initOpenAdSDK` for "2" and the GDT SDK otherwise. `FirstActivity` also writes to it after fetching version info: when `ret` is "0" it stores `ad_platform`, or "2" if that is null. The only problem is the name. It looks like a constant and is the odd one out among camelCase members, so I'm renaming the property to `adType`.

The catch is that `initApp`'s parameter is also called `adType`. Inside that function the bare name means the parameter, so the assignment has to become `this.adType = adType`. Otherwise it would try to assign the parameter to itself, which Kotlin rejects because function parameters are read-only. The KDoc already says `adType`, and the comment in `FirstActivity` should name the new property. Other callers probably exist, so I'll search the project for `Ad_Type`. A test should check that after `initApp("2")` the property reads "2".